Popups that should open centred on screen never appear. `BrowserTheme.drawCentered` bails out on the wrong condition: it does nothing for a popup that is not yet shown and acts only on one already open. Once a popup is open, the left soft key should pick the focused entry, just as FIRE does.

The screens built on the theme's header, such as the bookmark and history lists, also need a header that can take a title, be shown on a screen and report its height. The current header painter can't serve them.

Without these fixes, menus and lists are unusable on the device.

In `drawCentered`, the early return fires when the screen is null or when `!popup.isShown()`. So the rest of the method, which starts with `popup.setPosition(0, 0, 8193)`, only ever runs for a popup that is already visible. The Javadoc even describes that inverted behaviour. The intent is clearly the reverse: do nothing when there is no screen or the popup is already up, and otherwise position and show it. I'll drop the negation and reword the comment to match, rather than add a separate "show if hidden" path. For `Popup`, mode 8193 treats y as the bottom edge, so positioning still runs before showing. Guarding on `isShown()` also keeps a second call from stacking the same popup twice.

`Popup.defaultKeys` is documented as the keys that pick the focused entry besides FIRE. It is currently set to `KeyCodes.DEFAULT`. I want the left soft key to confirm, so I'll assign `KeyCodes.softLeft` instead. The init order stays as it is, since the comment says the styles need fonts from `initResources` first.

For the header, screens like the bookmark sheet call `headerPainter.getHeight()`, `setTitle(...)` and `show(screen, false, false)`. I'll retype the field to `TitleBar`, built with the same `anchor0Size0` font. The field name stays `headerPainter`, so existing call sites need no edits. The `HeaderPainter` import goes away. I still need to check that `TitleBar` really offers those three methods and that no other code relies on `HeaderPainter`-specific members.

Tests should pin down three things. `drawCentered` does nothing with a null screen, does nothing for an already-shown popup, and positions and shows a hidden one. Pressing the left soft key in an open `Popup` picks the focused enabled entry. The bookmark screen lays out its rows below the header height.